The note-details view callbacks used to lay out picture and video notes carry names like showLikeCount, showFollowState and showCommentCount, which say nothing about their real job. Give them names that match what they do, so implementers aren't misled about what they receive.

Right now NoteDetailPresenter's dispatchNoteLayout picks a callback by note type. Type 1 calls showFollowState. Type 2 computes a video image height and passes it to showLikeCount. Type 3 computes a picture height and passes it to showCommentCount. The interface comment even says these pass a count, and ReleaseNoteActivity names the int "position". That is exactly how the confusion spreads. In this activity the three overrides are empty stubs, so nothing here depends on the old meaning. The fix is to rename the contract methods to showPicNote, showVideoNote and showPicNoteWithHeight, and rename the int to imgHeight. showCollectState and showShareState stay as they are.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable, and every implementer would have to stub twice as much. Because the interface changes, every implementer has to follow: this Kotlin activity, ReleaseNoteActivity, and the stub view in ApiFlowTest. The presenter's call sites and the interface doc comment change too. Any other implementers probably exist and still need a look. A test should check that note types 1, 2 and 3 each reach the matching renamed callback.